When a CSV header row has more than one blank column name, the reader seems to fold them together, so values in those columns get lost or overwritten. Each blank header should become its own column with a distinct generated name. Also, a CSV writer built over an in-memory writer should return the written CSV text from toString().

A header row like "Name,,", followed by "alpha,1,2", should give three columns. My guess is that the reader maps every empty header to the same placeholder, "Untitled". The two blank columns then collide in the header-keyed storage, and getData(0, 1) and getData(0, 2) can no longer both be reached. I want the first blank header to stay "Untitled" and later ones to get a suffix: "Untitled_1", then "Untitled_2", and so on. This name must also not clash with a real header of the same name, which I still need to check in the naming code. The test parses from a StringReader, checks getHeaders() for exactly Name, Untitled, Untitled_1, and checks that "1" and "2" land in columns 1 and 2.

For the writer, a CSVFile with header "Name" and value "a,b" should produce "Name", a line separator, then the quoted "\"a,b\"" and a final separator. The separator is System.lineSeparator(), so the test builds the expected text with it rather than hard-coding "\n". I'll check what toString() does today when the target is a StringWriter. The test should pin down both the quoting of the embedded comma and the trailing line separator.